After the context is stopped, interrupting the provider's worker threads does not reliably end them, because interrupts get swallowed along the way. Request/response handling and listener dispatch also have small races: a response can be matched while its id is being dropped, and a listener removed mid-flight can affect already queued work. Threads should end cleanly on interrupt and dispatch should behave predictably.

Right now every InterruptedException in this provider is caught and dropped. When sharedQueue.put is interrupted in the push path the catch block is empty, and the send loop only logs before carrying on. Either way the interrupt flag is cleared, so nothing above can tell the thread should stop. I'll restore the flag with Thread.currentThread().interrupt() in both places. The send loop's exit condition still needs a look to make sure it honours the flag. MQReqRespFuture.join needs the same treatment: on interrupt it should call provider.timeout(id) and re-set the flag. MQContext.stop should also shut down its executor so the keep-alive ends.

In the pull loop, the response lookup uses containsKey, then get, then remove on bioMap. A timeout removing the id in between could hand back a null future. A single bioMap.remove(id), with a null check on the result, claims the response atomically. PullDispatchTask and PullBatchDispatchTask should copy the listener into a field when they are built, so a listener removed between submit and run doesn't null out under the task. Run probably resolves the name to that field. A test should stop the context, interrupt all MQTaskEngine threads, and assert each one has ended within a bounded join.